The theme colours are reached in several inconsistent ways. Some screens call getter functions like getGrayedText() and getStudioBlack(), while others import lowercase properties like grayedText and brand. The search screen uses the getters for its field background, search icon tint, hint, loading text and empty-state text. I want one consistent way to refer to these brand colours across the UI, so call sites read alike and the theme is easier to maintain. The search screen should look exactly as it does now.

In the search screen, the text field's rounded background comes from getStudioBlack(). The search icon tint, the placeholder hint, the loading-animation label and the empty-state Text all take their colour from getGrayedText(). Other screens reach the same palette differently. The shimmer text, prompt field, search result item and referral input import lowercase grayedText and brand, and the settings screen uses getBrand() and getGrayedText(). Two spellings for one palette is the real problem.

I'm settling on capitalised constants (GrayedText, StudioBlack, Brand) in com.zaldavo.goglowai.ui.theme, which is how Compose colour values are normally named. I'm not keeping the getter functions because these colours probably don't vary with the theme. If getGrayedText() or getStudioBlack() actually branch on dark mode, switching to a constant would change how the screen looks, so I need to check their bodies before relying on this. The other getters, getDividerColor, getSurfaceColor, getTagBackginColor and getTextColor, are not part of this and stay as they are for now.

Changing the names breaks every importer, so all the sibling files need their imports and uses updated together. That includes the settings screen, which is also moving to CircleIconButton's background and tint parameters and importing debounceClickable from app.media. Once nothing references the old getters and lowercase names, they can probably be deleted. There's no logic change to test here. The checks that matter are that the project compiles with no stale imports, and that a screenshot of the search screen's field, icon, hint, loading and empty states matches the current colours.